Across the project, comments in diff callbacks, equals and hashCode methods, and attribute setters name Intrinsics.e and Intrinsics.j. The code beside them calls Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and what the short names refer to is unclear. Readers who search for the named method find nothing, or they wonder whether some other check is meant. The comments should name the methods the code actually calls, so the explanations of equality and null handling can be trusted. No behaviour should change.

In TestBookSelectAdapterDiffUtil, the comments in the content comparison explain how each item type is matched. DailyScheduleDateResponse and InstalmentDetails compare on the whole object, and ScholarshipTest compares on getData(). Instalments also compare _id, paid amount and pending amount. ReferralCardResponse ids can end up null on both sides. Each of these comments says the comparison goes through Intrinsics.e, but every call in the code is Intrinsics.areEqual. Apart from calling the ScholarshipTest match whole-object, the comments describe the right logic and only point at a method name that nothing here calls, which sends a reader off looking for a second helper.

The fix is to put the real method name in each comment and leave the surrounding wording alone. Rewriting the comments around a generic phrase like "null-safe equality" would lose the direct link to the call on the next line, so the exact name works better. Intrinsics.areEqual takes two null arguments, so the referral note about comparing null with null still reads correctly once renamed. The same mismatch shows up in other classes: CareerProgramAdapterDiffUtil, FetchState, GoalFacultySectionUIModel, DashboardNpsData, the TbSelect callbacks, CustomGroupDiffCallback, FeedbackState and GSPTUIModel. The setter comments in Entity and several analytics attribute classes say Intrinsics.j where the code calls checkNotNullParameter, and I'll fix those as well. There are probably more files with the same pattern that I still need to check.

Only comments change, so the compiled behaviour is identical and no functional test applies. What's worth checking afterwards is that a project-wide search finds no comment still mentioning Intrinsics.e or Intrinsics.j, and that the existing tests still pass unchanged.